The check that a button uses the arabolic.ttf font from assets is written out in full, with shadow casts, in both StartTest and ChooseTest. Each copy must be edited separately whenever the check changes. Tests should express this check once, readably, and reuse it.

Right now StartTest's main-menu loop and ChooseTest's language loop each extract the ShadowLegacyTypeface from the button's typeface. Each then reads the font description's family name and asserts it ends with "arabolic.ttf". That needs imports of Shadow and ShadowLegacyTypeface in both files. The expression is long and identical, so a future change such as a different font file or a Robolectric shadow API change would have to be made twice.

Both test classes extend AppTest, which already holds static helpers like result and prefs. So I'll put a static boolean helper there that takes a TextView, since Button is a TextView and label views could use it too. It will do the same extraction and suffix check. Both call sites become assertTrue on that helper, and the two now-unused imports leave those files and move to AppTest. The behaviour stays exactly the same, so the existing tests pin it down: the menu buttons and the localized play button must still report the asset font.